Several local variables in the broadcast command start with a capital letter. Examples are InvalidTimeFormatMessage, used when the time unit is invalid, and ErrorNoMessageSendDiscord, used when a Discord webhook post fails. Java convention reserves that form for type names. Readers can mistake these variables for classes, and the style clashes with neighbouring locals such as responseCode. The same naming appears in the actionbar and bossbar commands. The wanted result is that these locals follow lower camel case consistently across the command classes. Behaviour, message keys and output must stay exactly as they are.

In the broadcast command's time parsing, the default branch of the unit switch handles an unrecognised unit. When a sender is present, it loads the text at "broadcast-settings.messages.invalid-time-format-message" into a local named InvalidTimeFormatMessage. It then replaces literal backslash-n with real newlines, runs RGBColorTranslator.translateRGBColors, translates the & codes, sends the result prefixed with ChatColor.WHITE, and returns -1. The Discord webhook path has three places that follow the same sequence for "broadcast-settings.messages.discord-error-no-message-send-discord" into a local called ErrorNoMessageSendDiscord. The first is the non-204 response check. The second is the inner catch. The third is the outer catch around the setup.

Nothing is broken at runtime. The issue is naming. Upper camel case on a local reads like a type reference, so a line such as ErrorNoMessageSendDiscord.replaceAll(...) looks at a glance like a static call. The fix I want is purely a rename to invalidTimeFormatMessage and errorNoMessageSendDiscord. Each occurrence goes in one step: the declaration, every reassignment, and the final sendMessage argument.

The repetition suggests a larger refactor, such as pulling the load, newline, RGB and & sequence into one helper that all four sites call. I'm deliberately not doing that here. It would change structure across several classes at once and mix a behavioural review into what should be a trivial, easy-to-verify change. A pure rename can be checked by eye: every line keeps its shape and only the identifier case changes. Consolidation can come later as its own step.

The scoping needs a quick check. The three ErrorNoMessageSendDiscord declarations sit in separate blocks: the if inside the lambda, the lambda's catch, and the outer catch. Renaming all three to the same lowercase name causes no shadowing or redeclaration conflict, because none of those blocks nests inside another that declares the same name. I also need to confirm that no field or parameter called invalidTimeFormatMessage or errorNoMessageSendDiscord already exists in the class. If one did, the new local would shadow it. That is probably not the case, but a search is cheap. The config keys, the ChatColor.WHITE prefix and the -1 return all stay untouched.

The same pattern lives in ActionbarMessageCommand, which has the same two locals under the "actionbar-settings" keys, and in BossbarMessageCommand, which has the invalid-time message under "bossbar-settings". I'll rename those too so the classes stay consistent. HelpCommands has a local named setPermission that actually holds the help-command permission. I'll rename it to helpPermission so the name says what it is. I should also grep the remaining command classes for other capitalised locals so the convention holds everywhere, not just in the spots I happened to open.

For testing, the behaviour should be identical before and after. A useful test feeds an invalid unit to the time parser with a mock sender and a language config whose message contains a literal backslash-n and & codes. It should assert that -1 comes back and that the sender receives the white-prefixed, translated text with a real line break. For the Discord path, a stubbed connection returning a code other than 204 should produce exactly one error message to the sender. A successful compile after the rename rules out a partly renamed block, but not a block left wholly unrenamed.